The startup code in TabMainActivity casts every findViewById result by hand: the splash ImageView and FrameLayout, the skip Button, and the five tab RadioButtons. With a modern compile SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. The activity should look up the same views, with the same types and the same behaviour, just without the explicit casts.

In onCreate, after setContentView(R.layout.maintabs), the activity looks up the splash ad ImageView, its FrameLayout container and the skip Button, then the five tab RadioButtons, wiring each to this as the click listener. Every lookup goes through an explicit cast such as (RadioButton) or (ImageView). That was needed when findViewById returned View. Now it returns a generic T extends View, and the compiler infers T from the declared field type. So the casts add nothing and only produce redundant-cast warnings.

I'll drop the casts and assign the findViewById result straight to the existing fields ad, adLayout, jump and radio_button0 through radio_button4. The field declarations keep their concrete types, so inference yields the same type each cast produced. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment. This depends on the project compiling against an SDK where findViewById is generic; I'm assuming it does, but the build config is worth a quick check. The other option, declaring the fields as plain View, would lose typed calls such as setText, so I'm not doing that. Nothing else in the file needs to change. No new test logic is required. The existing startup path should still inflate maintabs, show or hide the ad according to the firstIn extra, and respond to the skip button and tab clicks as before.